The pie chart modifier collection still casts the result of a service lookup to IEventAggregator, though the lookup already returns the requested type. It also names its series parameter "rs", while other series-handling code is moving to the plain name "series". This is a cleanup for consistency and readability. Behaviour must stay exactly the same.

In PieChartModifierCollection, both unsubscribeEvents and subscribeEvents fetch the event aggregator through getService(IEventAggregator.class) and then cast to IEventAggregator. Elsewhere in the codebase, code such as the attachTo methods in the series info providers passes getService results straight to validateSeries with no cast. So getService is probably generic over the class argument, and the cast is redundant noise. Dropping it changes nothing at runtime, because the same reference comes back. If the container ever held a wrong type, the failure would still be a ClassCastException at the same assignment. The ordering comment stays correct: the lookup must still happen before super.detach nulls the services.

Alongside this, onSegmentCollectionDrasticallyChanged takes a parameter called "rs". I rename it to "series" to match the isOfValidType renames in the info providers. It only loops over the modifiers and forwards the argument. Because this is purely cosmetic, there is no new behaviour to test. The existing subscribe, unsubscribe and forwarding tests should keep passing, and compiling with no unchecked-cast warnings here confirms the generic signature.